The config decoding in BaseApplication passes a bare 0 as the Base64 flag, so a comment has to explain what it means. Make the call self-explanatory, so readers see the decoding mode directly, and keep behaviour unchanged: same decoding, same UTF-8 result, same error on malformed input.

Right now getDecodedConfig takes the value from AppBuildConfig.getInstance().getGooglePlacesKey(), decodes it with Base64.decode using the literal flag 0, and builds a String from the bytes as UTF-8. The Javadoc has to say that 0 is Base64.DEFAULT, which means the real intent lives in prose rather than in the code. The fix is to pass the named Base64.DEFAULT constant. Its value is 0, so decoding is identical. The comment then only needs to describe the mode and the example, not translate a number.

I keep everything else as it is: the UTF-8 charset, the same key source, and the IllegalArgumentException on malformed input, which the comment still documents. Nothing else should need changing, though other Base64.decode calls in the project with raw flags may deserve the same cleanup. A test can pin that "YWJj" decodes to "abc" and that malformed input still throws IllegalArgumentException.